Several shared classes this member privilege screen relies on have changed shape. The base activity now expects the view binding and view model as properties, the pager adapter takes its items as a property, and the VIP flag on the user is read differently. As a result this screen no longer builds. It should compile against the new APIs and behave exactly as before.

Today MemberPrivilegeActivity overrides getViewBinding() and getViewModel() as functions that return binding and vm. It fills the pager with mAdapter?.setList(list) and reads user.vip?.isVip when deciding whether to hide clBottom. BaseVMActivity now declares viewBinding and viewModel as abstract properties, and sibling activities such as UnregisterResultActivity and BaseRefreshActivity are moving to that shape, so the function overrides no longer match anything. I will override both as properties with custom getters (get() = binding, get() = vm) rather than initializers. A getter keeps access deferred to the existing delegates, the same as the functions did. VipPrivilegePagerAdapter now exposes list as a property, so I assign to it and leave the notifyDataSetChanged call as it is. The VIP flag is now reached through getIsVip().

The visibility rule must stay the same. clBottom is GONE only for a non-null user with non-null vip, getIsVip() == 1 and vipStatus == 0. A null user still sees the bar. onSuccess can pass a null list, since t may be null, so I still need to check that the adapter's list property accepts a nullable value. Other subclasses of BaseVMActivity and other callers of setList probably need the same treatment. A test should pin down the clBottom outcome for each combination of user, vip, isVip and vipStatus, and should check that a successful response reaches the adapter.